The sticker category cache lookup opens shared preferences with a bare literal 0 as the mode, which says nothing to a reader. Other models do the same. The mode should be named so it reads as intended, without changing which preferences are read or what is cached.

In getCategories, StickerCategoryModel reads STICKERS_CACHE from the preferences file named by Const.SHARED_PREFERENCES_NAME. It opens that file through SpacesApp.instance.getSharedPreferences with a mode argument of 0. The call works, but the bare 0 hides its meaning. TopPanelCountersModel does the same thing with its "_" preferences. I'm replacing these literals with the named Android constant Context.MODE_PRIVATE. I'm not wrapping preference access in a helper, because the goal is readability with the smallest footprint.

As far as I know MODE_PRIVATE is defined as 0, so runtime behaviour should stay the same. The same file and key are read, and a malformed or empty cache is still handled the way it is now. The only other edit in this file is adding the android.content.Context import. Other call sites that pass 0 still need a look so they stay consistent. Nothing new needs testing. An existing check that a stored cache string is still read back is enough.